The space's stored preference can only be read today: the preference DAO offers a lookup by space id and render target, but nothing in the app can write or update a preference row. Because of this, tests and the start-up tool insert rows into the PREFERENCE table with raw SQL. We need a supported way to save a space's preference for a render target, one that replaces any row already stored for that space and target. The server's acknowledgement of a pick can then be kept.

Right now PreferenceDao_Impl holds only the RoomDatabase and implements getPreference, which runs a query over the PREFERENCE table by spaceId and renderTarget. There is no write path. That is why the test seeds the table with execSQL against openHelper, and it means the table's layout is copied into the test. I'm adding insertPreference to the PreferenceDao interface as an @Insert with OnConflictStrategy.REPLACE. Saving a preference for a space and target that already has one should overwrite that row. It should not fail or add a duplicate.

In the implementation I follow the usual generated shape. An EntityInsertionAdapter<PreferenceEntity> built in the constructor uses "INSERT OR REPLACE INTO `PREFERENCE` (`spaceId`,`renderTarget`,`preference`)". It binds spaceId as a string, the RenderTarget enum by its name(), and the preference bytes as a blob. The enum binding should match how the query side passes renderTarget, which probably goes through the same converter. insertPreference asserts it is not inside a suspending transaction and wraps the insert in begin, setTransactionSuccessful and end. It is blocking, so callers must stay off the main thread; the Start tool writes from a separate thread. On top of this sits PreferenceStorageProviderImpl.savePreference, which serializes PreferenceData. Tests should check that a save followed by loadPreference round-trips, and that saving twice for the same key leaves the second value.